The home screen crashes or misbehaves in several situations. It crashes when no video-provider list arrives, when the video-locker response has no offer count or no limits, when a refused session comes back without output, and when the wallet balance is missing or empty. Showing a StartApp ad marks the wrong network as not ready. The first-run tutorial overlays on the offer wall and the status screen never appear, because their "first time" flags are cleared before they are checked. These paths should degrade gracefully, and new users should see the tutorials once.

I am working through the home screen activity, and most of these faults are null handling that has gone wrong. In videoProvider, a null videoProviders list is sent straight to add(0), which throws, and a bare new ArrayList<Integer>() expression sits after the if and does nothing. The intent is clearly to create the list and then seed it with 0. So I assign a fresh ArrayList inside the null branch and drop the orphaned expression. The assignment is local to the method, so callers do not see the new list. That matches what the method does today, since it returns nothing.

In the video-locker handling, offerCount starts as null. stdCount, lowerLimit and upperLimit also start null, and I need to check how they are filled from videoInfoResponse between the declaration and the limit checks. Where nothing assigns offerCount, the popup text computes upperLimit-offerCount, and unboxing null throws. Starting offerCount at 0 gives a sensible default of zero offers taken. The branch for a missing lower limit also compares offersInList >= upperLimit without checking upperLimit. If the server sends neither limit, that unboxes null too. I add an upperLimit != null condition to that branch. With both limits absent, the branch is skipped and no video dialog is shown from it. That seems better than inventing a threshold. I still need to check whether a later else or fallback then runs in that case.

The StartApp adDisplayed callback sets applovinReady = false, which looks like a copy-paste slip from the AppLovin listener. The same callback goes on to call loadStartAppAd, so the flag it should clear is startAppReady. As it stands, AppLovin is wrongly reported as unavailable and StartApp looks ready while its replacement ad is still loading.

Both tutorial overlays are broken the same way. Just before reading isFirstTimeOfferWall, and just before reading isFirstTimeOfferStatus, the code saves the flag as false. So the overlay is never shown. I remove those unconditional saves and leave the reads with their default of true. I still need to confirm that the overlay's dismiss path writes false for each key. Otherwise the tutorial would come back on every launch.

In the deal list callback, getOutput() is dereferenced straight away to save APP_PACKAGE_NAME and to log the mobile ads. A refused session can arrive without output, and its response code is handled further down. So I wrap only the package-name save and the two logs in a null check on getOutput(), and the response-code branching still runs. I should also check the branches for codes other than 200 for further getOutput() calls.

The wallet code already guards the MoEngage attribute against a null or empty userWalletBalance, then parses it without a guard. I parse "0" in that case, so the DecimalFormat display shows 0.00 rather than crashing. A non-numeric balance would still throw, but that is outside what I am fixing here.

Tests should pin down the following. videoProvider does not throw for null input. A video-info response with no offer count, and one with no limits, does not crash. Showing a StartApp ad clears startAppReady and leaves applovinReady as it was. Fresh preferences show both overlays. A deal list response with null output and a refusal code reaches the code handling. A null or empty balance renders as 0.00.